The route and place models use names that no longer agree with each other or with the saved-route code now being written: route totals, step road names, surface ranges and geocoded places each follow their own pattern. The OpenRouteService surface extras also do not come through, because the answer nests the surface ranges one level deeper than the code expects. I want one consistent naming across these models and the surface sections read correctly from real answers, so that routes are saved and restored faithfully.

This file converts OpenRouteService answers into domain objects. toPlannedRoute fills PlannedRoute from the summary, the ascent and descent (falling back to values computed from the points), and the surface extras. buildSteps makes RouteStep values, dropping blank or "-" names. The private toSurfaceSections turns each three-number chunk into a SurfaceSection and returns null for the others. toPlaceOrNull builds a Place. The models are being renamed so that the route, the steps and the surface sections share one vocabulary: distanceMeters, durationSeconds, ascentMeters, descentMeters, surfaceSections, roadName, and firstPointIndex/lastPointIndex. Place gets label and point. Every constructor call here has to follow these names.

The surface bug matters more. toSurfaceSections works on a list of numeric lists, but in the answer "surface" is an object whose "values" holds those lists. So the remote surface model has to expose that values field, probably as a nested type, and I call the existing conversion on surface?.values. With ?. all the way through, a missing extras or surface block still gives an empty list instead of failing.

The saved-route repository now maps PlannedRoute fields one to one, and RouteStep and SurfaceSection are built positionally there, so the field order has to stay the same. A conversion test should use a two-leg answer whose second-leg step indices are relative to the leg, and check that the steps are merged and shifted. It should also check that blank names and "-" become null, that ascent and descent come from the points when the answer has none, and that surfaces decoded from the nested values give PAVED then UNPAVED while a short chunk is skipped.